In the MongoDB metadata loading code, the list that collects tables found empty for each schema is named `tmp`. The name doesn't say what it holds, so the per-schema pruning logic is harder to follow than it should be. Give it a name that describes its purpose, without changing behaviour.

In the schema loop, `tmp` is an ArrayList of TableDef created once before iterating `schemaList`. Inside a schema it gathers tables whose columns turn out empty, but only when not in test mode. After the table loop it is passed to `tables.removeAll`, and it is then cleared so the next schema starts fresh. The comments already say "drop the empty tables" and explain the per-schema clear, yet the variable name carries none of that meaning. Renaming it to `emptyTables` makes the comments and the code agree. I prefer this to restructuring, for example allocating a new list per schema, because the goal is readability only. I will also rewrap the comment that mentions the variable.

Nothing outside this method refers to the local, so no other code has to change here. The column loop in MongoDBMetaTable gets a similar cleanup, with `count2` becoming `columnCount`. Behaviour is identical, so existing tests on metadata loading should pass unchanged. A useful test would pin down that empty tables are removed outside test mode and kept in test mode.